The API node's "apinode_codeenvs_global_cache" flag behaves backwards. With the flag on, the endpoint kernel runs from the endpoint's own env directory. With it off, the global cache kernel is used and the log still says "Global cache is enabled." On top of that, the per-endpoint path goes one "env" level too deep. It should be …/endpoint-<id>/<envName>. The flag should do what its name says, so that endpoints start from the right code env.

Today `createPythonKernel` tests `!FeatureFlags.isEnabled("apinode_codeenvs_global_cache")`, so the global-cache branch runs only when the flag is off. The Javadoc even admits that the log message doesn't match the branch. I'm removing the negation rather than rewording the log, because the flag's name and "Global cache is enabled." both describe the intended behaviour. With the flag on, it returns a `LambdaGlobalCachePythonKernel` for `workerPool.envName`. With it off, it falls through to the per-endpoint kernel. The Javadoc then needs to state the corrected mapping, without the caveat.

For the fallthrough, the path is currently built as DKU_LAMBDA_HOME/services/<service>/gens/<generation>/endpoint-<id>/<env>/env. The import utilities lay out an env folder as desc/, env/ and ready.txt. So probably `LambdaSimplePythonKernel` expects the env's root folder and resolves env/bin/python itself, which the extra "env" segment breaks. I still need to check how that kernel uses `codeEnvPath` before dropping the segment. `getWithin` keeps confining the result under the lambda home, and the inline comment must match the new path.

A test should set the flag both ways. Flag on should yield a `LambdaGlobalCachePythonKernel`. Flag off should yield a `LambdaSimplePythonKernel` whose env path ends in endpoint-<id>/<envName>, with no trailing env. I'd also check that no caller relies on the old inverted behaviour or the old path.